The first-launch time getter in the preferences-backed rate store keeps its value in a variable named `l`. That name says nothing and is easy to misread as the digit 1. Give it a meaningful name so the method is clearer, and keep its behaviour exactly as it is.

Right now getFirstLaunchTime reads "date_firstlaunch" from prefs with a default of 0 into a local named `l`. If the value is 0, it stores System.currentTimeMillis() under the same key through an editor, calls apply(), and returns the value. The logic is fine. The trouble is the single letter `l`, which tells a reader nothing and, in many fonts, looks like `1`, so a line like `l == 0` makes you look twice. I am renaming it to firstLaunch because that matches the preference key and the method name.

Nothing else changes. The key string, the default of 0, the zero check, the editor calls and apply() all stay as they are, so behaviour is identical. The rename is local to the method, so no callers are affected. Any existing test of first-read-records, later-reads-return-stored should keep passing unchanged.